A note typed into the cart's note field should reach the store even when the customer leaves the cart without checking out, whether by the header's back arrow, the system back, or the store heading. Opening the cart again should show the note. Today saving the note is tied to the activity finishing for any reason, which is broader than "the customer left the cart". It should follow the customer's own way out.

Right now MyCartActivity overrides finish() to call sendNote() before finishing, and the store heading's onCouponApplied callback calls finish() directly. sendNote() submits the cart only when cartNote is non-null and differs from cart?.notes. Because finish() is the hook, the note is sent whenever the activity closes for any reason, not only when the customer backs out. Moving the hook to onBackPressed() matches what is meant: the customer leaves the cart. That makes the store heading also have to go through onBackPressed() so it still sends the note. I still need to check that the header back arrow, iconTwo, ends up in onBackPressed(). I also need to check which other callers of finish() will now stop sending the note, and whether that is wanted for each one.

In PayTest the test should pin down the round trip. It types "Ring the bell" into the first cart and taps iconTwo. It then builds a fresh MyCartActivity from a new Intent and asserts, via CartTest.listed, that the note appears in its item list. The rest of the checkout flow then runs against that second cart.